ReloadTask, when it runs, makes the host player reload its movie through ViewUtils.loadMovie. What the player page actually needs at that point is for its video view to take focus, so remote-control input lands on the player. Neither mode does that today. Both modes should give the video view focus.

ReloadTask switches on mode. Case 0 and the default branch both call ViewUtils.loadMovie on host.movie with true, true, so running the task restarts loading instead of handing focus to the player. Nearby tasks are moving off the app.live ViewUtils helpers: ScrollToKindTask now uses com.privatra.lib.utils.Utils.sendMsg, and MainActivity drops its ViewUtils import. So I will take the focus helper from the same Utils class, Utils.changeFocusV, and point it at host.videoView with the same two true flags. Both branches keep making the same call, and I leave the switch in place so the mode field still means what it did. I also update the class comment so it no longer talks about reloading.

Next, I need to check that the host type exposes videoView, and whether anything else still reads host.movie or depends on this task reloading. Nothing needs a new method. A test should check that running the task with mode 0 and with any other mode requests focus on the video view and does not start a reload.